When the main screen is recreated, for example after a configuration change or after the process is restored, the web page fragment (used for the pay/member page) cannot be restored. It loses its URL, title and back-button setting. Users should come back to the same page with the same title and back-button visibility.

WebFragment gets its url, title and showBack only through a constructor that takes arguments, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and WebFragment has none, so restoring it probably fails outright. Even with such a constructor, the fields would come back as defaults: a null url and title, and showBack reset to true. The recreated pay page would then show nothing useful, and it would show a back arrow where it should be hidden.

I'll add an empty public constructor. I'll write the three fields into the Bundle in onSaveInstanceState and read them back in onCreateView before the title is set and loadUrl is called. I'm keeping the existing constructor and not moving everything into arguments, because callers across the app use it, and the sibling fragments are getting the same save/restore treatment. The test should recreate the activity while this fragment is showing. It should then check that the title text is "会员中心" and that iv_back is GONE.